The region import validators and the Excel reader each hard-code column positions (0, 1, 2) and length limits (30, 512) as bare numbers. Nothing ties what a sheet validates to what the reader later maps. If the column layout or a length limit changes, several places have to be edited by hand and can drift apart without anyone noticing. Column positions and limits should be defined once and used everywhere, so the validation and mapping of region import sheets stay consistent.

The regions sheet validator builds its rules with literal indices. Column 0 is the profile code: it must be non-empty and match an uppercase code pattern. Column 1 is the region code: non-empty, at most 30 characters, word-character pattern. Column 2 is the description, capped at 512. The header labels are looked up in REGION_HEADERS with those same literals. The reader's mapRegions also reads row.row[0], [1] and [2] by number. The versions and schedule validators hard-code 30 for the region code as well. That gives the code-length limit several independent copies.

I want named column positions and shared limits in RegionConstants. The indices are REGION_PROFILE_CODE_COLUMN, REGION_CODE_COLUMN and REGION_DESCRIPTION_COLUMN. The limits are CODE_MAX_LENGTH and DESCRIPTION_MAX_LENGTH. The same name then serves both the expectedLabels lookup and the rule calls. I could keep a local val inside this class, but that would not reach the reader or the sibling validators, so the constants belong at the shared level. The rule set itself must stay exactly as it is: the same regex strings, the same notEmpty and maxLength checks on the same columns.

The constants need the values that match today's behaviour: 0, 1 and 2 for the columns, 30 for the code limit and 512 for the description limit. If any value shifts, header checks and mapping misalign with no obvious error. The reader, the sheet indices and the versions and schedule rules move to the same naming, and the tag rules follow the same pattern. A test should import a valid workbook and check that each field lands in the right place. It should also reject a 31-character region code and a 513-character description, and accept values exactly at each limit.